The chart data type called LineData2 has an unclear name and mixes two roles: it is both the list of data sets that components walk and the generic data that charts and renderers are typed on. Split and rename it so each use reads clearly, without changing behaviour.

Today TradeCurveView.getRectByX declares its local lineData as LineData2. It takes it from chart.lineData and returns null if that is absent. It then walks lineData.dataSets, looks only at LineDataSet entries, and skips any whose x range does not contain x. All this method needs from the object is its list of data sets. Elsewhere, CurveRender and PriceLineRender use LineData2<*> as the type bound for Chart in prepareHighLight, which is a different job.

So I am giving the two roles separate types. The renderers' chart bound becomes BarLineData<*>. This component's local becomes DataSetList, because it only walks dataSets. How chart.lineData is declared probably has to change to match, and any other users of LineData2 still need a look. The null return, the loop and the LineDataSet filter all stay as they are. A test should check that getRectByX returns null when chart.lineData is null, and that it still skips data sets whose x range does not contain x.